In the AdMob wrapper, IsContentReady is called from the game's thread and reads the requested-contents map. Ad callbacks and request handling also change that map, probably on the UI thread. A plain HashMap read during a concurrent write can return wrong results or fail. Readiness checks should give a consistent answer while ads load, matching the other ad-network wrappers.

Today requestedContents is a bare HashMap. IsContentReady calls containsKey and then get on the caller's thread, then reads the entry's adType and adState. If another thread inserts or removes an entry at the same moment, the HashMap can be caught mid-resize. The entry could also vanish between the two calls, so get returns null. The switch on cr.adType would then throw, because the null checks sit inside the cases, after cr.adType has already been read. I am making the map a Collections.synchronizedMap, so each single get or put is atomic. I am also wrapping the containsKey/get/switch sequence in synchronized(requestedContents), which takes the same lock the wrapper uses, so the whole check-then-read runs as one unit.

I am not switching to ConcurrentHashMap. The synchronized wrapper keeps the HashMap type and matches the pattern I am applying across the AppLovin, RevMob and Chartboost classes. Any place in this class that iterates requestedContents, or does a compound get-then-put, still needs a look: iteration on a synchronizedMap must hold the map's lock by hand. The adState field itself is written without this lock, so a reader may still see a slightly stale state. That is acceptable for a readiness poll. A test should call IsContentReady repeatedly while another thread adds and removes entries, and confirm there are no exceptions and the result is always true or false.